The register call in RegisterService, and the login and user-registration calls in LoginService, put the user's password in the request URL as a query parameter on a GET. The password should travel in the request body instead, so it no longer appears in URLs. All other parameters should stay as they are.

Right now `register` is a GET to "radiol40/app/mobileService?". Every argument, `pwd` included, is a `@Query` and ends up in the URL. The sibling calls `loginWithPassword` and `registerUser` in LoginService do the same. The smallest fix is to make these calls form-encoded POSTs and turn only `pwd` into a `@Field`. Every other argument stays a `@Query`. The server keeps reading `operation@serv`, `token@serv` and the rest from the query string, and only the password moves into the body. I prefer this to moving every parameter into the form, because it touches the least of what the backend parses.

Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, so `pwd` must be a field in each method. I still need to confirm that the backend accepts POST on this endpoint and reads `pwd` from the body. I should also check whether other methods here still pass a password as a query parameter. A test against a mock server should check three things: the method is POST, the body holds `pwd` correctly form-encoded (including special characters), and the URL no longer contains `pwd`.